The challenge leaderboard screen has no single standard way to be created. Any caller building it has to assemble the argument bundle by hand and set the listener separately. I want one entry point that takes the challenge, any preloaded leaderboard users and a listener. This keeps every screen that opens the leaderboard consistent and less error-prone.

Right now ChallengeLeaderboardFragment only exposes the keys KEY_EXTRA_CHALLENGE and KEY_EXTRA_LEADERBOARD_PRELOAD in its companion, which also holds a private NEXT_PAGE_THRESHOLD. Callers probably build the Bundle themselves and then assign listener afterwards, which is easy to get wrong. The sibling screens are getting the same treatment. ChallengeInformationFragment and ChallengeUpdatesFragment each gain a companion factory, so this one should match. I'll add a companion function that builds the fragment and sets listener. It will also put the challenge and the preload into arguments under the existing keys. The preload gets converted with toTypedArray so it goes into the bundle as a serializable array.

The preload is nullable. For null, I pass a null serializable, so the reading side has to accept a missing value. Whoever reads KEY_EXTRA_LEADERBOARD_PRELOAD still needs a check that it casts to an array and treats null correctly. The listener lives only on the instance and not in the arguments, so it won't survive fragment recreation. That is worth a look in how callers reattach it.

A test should cover three things:
- the challenge comes back out of arguments under KEY_EXTRA_CHALLENGE;
- a preloaded list arrives as an equal array;
- a null preload yields no array without crashing.

After that, callers can be moved onto the factory.